The Learn screen's main fragment still depends on older interfaces. It logs menu clicks through the `AnalyticsEvents` object, imports `ScreenEvent` from the bare `events` package, hands the pager adapter `mTranslationProvider`, and reads connectivity through `viewModel.delegate`. The rest of the education screens are moving to the string provider, top-level analytics functions and the `app.events` package. This fragment needs to follow, so it keeps compiling and behaves as before: same tab click logging, same offline/online switching, same translated page titles.

Today `EducationMainFragment` builds its `EducationPagerAdapter` with `mTranslationProvider`. A `ViewPager2.OnPageChangeCallback` calls `AnalyticsEvents.logNavMenuClick("Secondary Menu", …)` when the selected page differs from `selectedTab`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.delegate.connectedFlow()` and shows either `binding.offline` or `binding.groupOnline`. Each of these leans on an API that the surrounding code is dropping. `OfflineTitleInflateListener` now uses `fragment.stringProvider.findTranslation` and `buildOfflinePageMessage`, and the new program fragments pass `stringProvider` to their controller. So the translation provider is being replaced by `stringProvider` on the base fragment, and this fragment has to match.

The fix here is to swap each call site, not to restructure anything. The adapter gets `stringProvider`. The click log becomes a direct call to the top-level `logNavMenuClick` imported from `app.analytics`, with the same arguments and the same page-to-label `when`. `ScreenEvent` comes from `app.events`. The connectivity flow is read from `viewModel.connectedFlow()` rather than through `delegate`. I need to check that the view model exposes `connectedFlow()` directly and still routes it through the same delegate, or the offline banner could change behaviour. Nothing about the refresh delegation or the `selectedTab` guard should change.

I also want to confirm that `EducationPagerAdapter`'s constructor now takes the string provider type. Other callers of `mTranslationProvider` and `AnalyticsEvents` across the project may still need updating too. A test should pin down three things. Selecting a different tab logs exactly one "Secondary Menu" event with the right label. Reselecting the current tab logs nothing. Toggling connectivity flips the visibility of `offline` and `groupOnline`, and does so again after the fragment returns to STARTED.